The presenter factories, textTranslatePresenterFactory among them, are typed against two unclearly named types, `c.c.b_2` and `d.a.a_2`. They are not the standard dependency-injection contracts. As a result, these factories cannot be handed directly to code that expects a Dagger `Factory` or is given `javax.inject.Provider` instances. The factories should implement Dagger's `Factory` interface and accept standard `javax.inject.Provider` sources throughout, so they plug into the normal injection graph. Their behaviour must not change: six sources, read only when `get()` is called.

Today textTranslatePresenterFactory implements `b_2<textTranslatePresenter>`. It keeps six sources typed `a_2<...>`: `TranslateModel`, `TranslateView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the public constructor and the static `create` take those same six `a_2` parameters, and `create` simply calls the constructor without validating anything. The class comment says the sources are read only inside `get()`. The imports of `c.c.b_2` and `d.a.a_2` are not the only things tying the class to those types; the implements clause, every field and both signatures use them too. What they are is unclear, which is the problem. Anything wiring presenters through standard injection deals in `javax.inject.Provider` and `dagger.internal.Factory`, and these factories do not speak that contract.

I am swapping the types in place rather than wrapping. Implementing `Factory<textTranslatePresenter>` and retyping every field and parameter as `Provider<...>` keeps the class shape identical: same field names, same argument order, and `create` still forwarding to the constructor. I considered adapter classes that convert between the old and standard types. That would leave the unclear types in the signatures and add a layer every caller has to know about. I am keeping the body of `get()` as it is. It still needs a look, though, to confirm it calls each source through the method `Provider` declares and builds the presenter the same way.

The same edit applies to the sibling factories in this package: HoverButtonPresenterFactory, CameraPicturePresenterFactory and AgreementPresenterFactory. They share the six-source layout with different model and view contracts. There are probably more factories like them. Any caller that currently constructs these factories or calls `create` with `a_2` values will stop compiling and needs checking. The build also needs `javax.inject` and the Dagger runtime on the classpath, which I still have to verify. Once nothing refers to `b_2` and `a_2` anymore, those types can probably go, but I will search for remaining uses first.

A test should check three things. First, `create` returns a `Factory<textTranslatePresenter>`. Second, none of the six providers is invoked until `get()` is called. Third, calling `get()` produces a presenter built from exactly the values those providers supply. The same test pattern should carry over to each sibling factory.